The import block in TimelineProgramFactory is out of order: the TimelineEditorState.ActiveCurve import sits above the ParameterRanges imports, which breaks lexicographic ordering. That trips import-order lint and makes later diffs noisier. The imports should be sorted, with no change in behaviour.

The file imports ParameterRanges constants for binaural, carrier and flash-interval bounds, plus TimelineEditorState.ActiveCurve. ActiveCurve comes before the ParameterRanges group even though "ParameterRanges" sorts before "TimelineEditorState" within the session package. This is probably left over from the nested type being added by hand instead of by the IDE's optimize-imports. I'll move that import to the end of the block, below FLASH_INTERVAL_MS_MIN. Nothing else in the file changes, so ordering is the only concern.

A related cleanup in MainViewModel rewords a comment in startSession so it refers to SAFETY_VERSION rather than a hard-coded "Version 1". That also leaves logic unchanged. No test is needed beyond the project still compiling and the formatter or lint import-order check passing on this file.